The author editing code has no way to record whether another author is blocked. Callers that update an author need to set or clear that state. It should apply only to other authors, because the signed-in user's own authors have no block state.

AuthorEditingViewModel currently covers editing and new-author mode and nothing about blocking. Another author is probably modelled as OtherAuthor, which carries a blocked flag through setBlocked. The signed-in user's own authors are plain Author and have no such field. Code that applies block updates to an Author therefore needs one place that writes the flag when it exists and does nothing otherwise. The javadoc ties this to AuthorUpdateFunction, so that is where I expect it to be called.

I am adding a package-private static helper, setBlockState(Author, Boolean), rather than putting a blocked field on Author, which would give own authors a meaningless state. The helper checks instanceof OtherAuthor and casts. The value is a Boolean, so null has to be handled, and Boolean.TRUE.equals(blocked) turns null into false. The call sites in AuthorUpdateFunction still need checking. A test should pin down that true and false reach OtherAuthor.isBlocked, that null clears the flag, and that a plain Author is left untouched without an exception.